The sign-up tests cover only the successful path for a single-player match sign-up. Nothing checks that a wrong ID number or a malformed e-mail is refused with the right message. Nothing checks that signing up twice for the same match is refused either. If any of these refusals breaks, a bad record or a duplicate order could slip through unnoticed. Regression coverage is wanted for all three cases.

The existing SignUpTest walks the single-player form, OneApplActivity, from the detail screen through to a successful order, and checks the summary amount. The refusal paths have no coverage. Those are the ID-number check, the e-mail format check, and the duplicate sign-up check. I want one test that drives all three through the same helpers the other tests use: detail(), fromDialog, loadedForm, fillAndSubmit, type, awaitToast and table. No production code should need to change. I can't be sure of that until I confirm that the backend stub really produces the toasts "身份证号码不正确", "邮箱格式不正确" and "您已报名该赛事".

I start with an ID that ends in 1, which should fail the checksum. The corrected form ends in an uppercase X, so the test also proves an X check digit is accepted. Then I use "zhangsan@" as the bad e-mail. After both refusals, matchSignups should still be empty, because a rejected submit must not persist anything. Then a valid e-mail should succeed. Finally I reopen the form from the detail page and submit the same person again. The duplicate should be refused, leaving exactly one signup and one order.